This shared request callback no longer fits the listener types the rest of the app uses. The payment-method, operator-result and confirmation callbacks were gathered into common interfaces, but this class still implements the old product-select listener with the old method names. It also still points at activity fields that were renamed, and at the old package of the product-list binder. It needs to plug into those common listeners again. The topup payment sheet and the kolektif confirmation both need their OK and Batal answered: OK continues the flow, and Batal sends nothing.

Right now RequestCallback implements ResponseListener, StartListener, PaymentSelectListener, KolektifSubmitListener and ProductSelectListener. A chosen payment method arrives through onProductSelected, and an operator/product result arrives through onOperatorSelected with six arguments: balance flag, message, symbol, image URL, product and operator. Callers elsewhere now expect the payment-method listener from app.dialog and the result listener from app.listeners, the same pair that l_2 and the app.callback classes implement. So this class has to move onto those types. Otherwise it cannot be handed to the dialogs and fragments that take them.

The fix is mostly a rename. I swap the ProductSelectListener import for app.dialog.PaymentMethodListener and add app.listeners.ResultListener. onProductSelected becomes onPaymentMethodSelected with the same PaymentMethodModel parameter and the same switch on kind. onOperatorSelected becomes onResult with an unchanged signature. The binder import moves from app.binder to binders. I considered leaving ProductSelectListener in place beside the new interfaces, or adding thin adapters, but that would keep two names for one event. The kind-switch design already funnels everything through one object, so implementing the common interfaces directly is the smaller step.

The confirmation part needs real code. The shared interfaces carry an OK/Batal pair, and this class serves two confirmations. Kind 9 is the topup payment sheet, and its OK should behave exactly like the existing selectPaymentMethod. That method opens TopupActivity's payment dialog with the id parsed from the PaymentMethodModel held in target. The kolektif confirmation is kind 12, and its OK should call submitKolektifNumbers, which sends the ticked numbers. So onConfirm branches on kind 9 and otherwise submits. onCancel stays empty, because Batal must not send anything and the dialog closes itself. The else-branch is broad: an instance of any other kind reaching onConfirm would cast owner to NewTransaksiKolektif and fail. The class comment already warns that casts are unchecked per kind, so I keep to that contract rather than add guards. I should still check that only kind 9 and kind 12 instances are ever registered as confirmation listeners.

Two field renames on the activities reach into this file. TransaksiOmniActivity's paymentTransaction is now called presenter. The order still matters: the PaymentTransaction is stored on the activity first, and the next line submits through that field with a fresh AuthResult(3) and a CallbackHandler(24, this). Both the assignment and the submit call have to use presenter, or the submit would read a stale or null field. In the onResult branch that shows InquiryDialogFragment, kategoriMenu is now menu. Its getNama() is both the dialog's title argument and the fragment tag, so both uses change together.

Other work probably follows. Every site that builds a RequestCallback and passes it as a ProductSelectListener, or calls onProductSelected or onOperatorSelected on it, needs updating. Anything that still references ProductSelectListener or the old binder package needs a look. I'd also confirm that nothing else reads the old activity field names.

For tests, I'd pin down these behaviours. OK on a kind 9 instance reaches TopupActivity.openPaymentDialog with the integer id of the target method. OK on a kind 12 instance submits the ticked kolektif numbers. Batal on either triggers no request. onPaymentMethodSelected for kind 10 still takes the NewTransaksiKolektif path it took before. On the omni inquiry path, the transaction is on presenter before submitTransaction runs, and the inquiry dialog carries the menu name as both title and tag.